The My Items tests mix scenarios, so a failure does not show which behaviour broke. The paging test also checks and edits rows, and it only ever sees two pages. The test that edits an item again, keeping its photo, also deletes a newly picked gallery photo before saving. Because of that, no test shows that a plain re-edit keeping an existing photo saves without the "image not uploaded" message. I want each behaviour covered by its own test. One should show that a row checked while further pages are still arriving is handled correctly, and that edit opens the row checked afterwards.

The paging test in MyItemsTest creates twelve items. It waits for the first ten rows, checks row 0, scrolls to the end, and waits for all twelve titles. It then scrolls again and expects the no-more-data toast. After that it checks rows 0 and 1, taps the edit icon, and expects "Page item 11". It then switches the sort to price and checks the order. Paging, sorting and the checked-row behaviour all fail together, and with twelve items there is only one later page. So the test never covers a page arriving just after a row is checked, which is the case the old comment describes.

I will take the checked-row part out of the paging test, which then goes back to loading, sorting and the end-of-data toast. The new test creates 21 items with a price of "1" and dates 2026-04-01 to 2026-04-21. That gives three loads if a page holds ten rows, as the first await on 10 rows suggests. Once laid out to its end, the list probably asks for the second page before I check row 0, and for the third page just after. That puts a page arrival straight after the check, which is the race I care about. I then wait for all 21 rows, check rows 0 and 1, tap edit, and expect "Row item 20" in the started intent's editData. That assumes the list is newest first, which the expected order in the paging test suggests, so row 1 holds the second-newest item.

I prefer a separate test over more steps in the paging one. Adding nine more items there would change every title it awaits. It would also tie the sort assertions to the checking behaviour again. The timing edge case is fragile, because whether the third page lands before or after the check depends on layout. The comment records the sequence I expect, so a future reader knows what the test is meant to catch.

The edit test has the same kind of mix. After the second edit, keeping the lamp's photo, it picks another gallery picture and deletes the files under "myfolder". It then saves and expects the imgnotuploaded toast. So a clean re-edit that only keeps its photo is never checked. I will split it into two steps. First, the re-edit changes only the title and saves. I assert the toast is not imgnotuploaded, both titles are listed, and itemcount stays "2". Second, I open the item again in a fresh EditItemActivity and wait for its gallery to show the one kept photo. I tap and pick the picture, delete the stored files, and save. The imgnotuploaded toast must appear, and the server must still list only the lamp's original photo. The itemcount check moves up to the first step, where it belongs.

The final step, where back leaves the edit screen and the location listeners are released, stays the same. I only rename its activity from third to left, since it is no longer the third edit screen. Ui.click on id 100 and the AddItemActivity assertion also stay as they are.

The test itself has to pin down three things. Edit must act on the row checked last, even after pages arrive around an earlier check. Re-saving an item with its existing photo must not report an upload failure or change the item count. A missing gallery file must produce the user-facing message while the server's photo list stays unchanged.